The home dashboard screen is still wired to an older dashboard view model: its type, the names of the flows it reads (profile, progress, videos, notices, tests, courses), the way it gets the shared data store and the top-bar and body content pieces it builds. None of these match the current dashboard state holder and its helpers, so the screen falls out of step with the rest of the app. The dashboard should take and create the current view model and read the current user, overall UI state, videos, notices, tests and courses from it. Cards, navigation and the data store default must behave as they do now.

Today `HomeDashboardScreen` takes a `HomeDashboardViewModel` argument. When no view model is passed it asks the `ViewModelStoreOwner` for one of that class and casts the result. It then collects six flows off it: `profile`, `progress`, `videos`, `notices`, `tests` and `courses`. When bit 8192 of `defaults` is set, it fills the data store from `AppDataStore.fallbackCache.getInstance()`. The top bar is a `DashboardTopBar` built with the settings callback. The body is a `HomeDashboardWelcomeContent` lambda that receives every state, the view model, the card list and all the navigation callbacks except the settings one.

The dashboard state now lives in a different holder, `DashboardViewModel2`, and its flows are named `currentUserFlow`, `uiState`, `videosFlow`, `noticesFlow`, `testsFlow` and `coursesFlow`. The screen has to follow those names. The data store's instance accessor is reached through `AppDataStore.Companion`. The top-bar and body lambdas are `TopBarScreen` and `InnerPaddingContent`. So the work is mostly re-pointing references: the parameter type, the local `currentViewModel`, the class handed to `Q4.Reflection.a` for the `viewModel` lookup and the cast after it, each flow read, the data-store default, and the two lambda classes passed to `Scaffold_TvnljyQ`. The composable keys for those two lambdas (1711626480 and -149387333), the `805306416`/`509` scaffold flags and the argument order stay as they are, so the skipping and restart behaviour should not move.

I am re-pointing in place rather than keeping the old view model and forwarding its old field names to the new one. The dashboard is the only consumer in this file, and a forwarding layer would leave two sources of truth for the same state. The dirty-bit layout, where slots past the tenth argument continue in `dirty1`, stays untouched because the argument count and order are unchanged. Only the declared type of the thirteenth argument changes.

One thing needs care. `progressState` is now collected from `uiState` rather than from a dedicated progress flow. `InnerPaddingContent` reads that state, so I need to confirm that it expects whatever type `uiState` emits. Otherwise the progress summary could cast or render the wrong value. The "next video" choice still scans `videosFlow.getValue()` for the first `VideoClass` whose `isCompleted()` is false and falls back to the first element through `g0`. Its behaviour on an empty list therefore depends on `g0`, presumably returning null there, and is unchanged by the rename. `collectAsState` is still called with a null initial value, so the content lambda has to keep tolerating null until the first emission.

Other pieces must agree with this. The restart lambda that recomposes the screen stores and forwards a `DashboardViewModel2` together with `changed | 1`, `changed1` and `defaults`, so it has to be updated alongside this function. `DashboardCardItem` needs getters for the Hindi and English titles, the icon and the icon background colour so the card grid can read them. A remembered card-click wrapper should just invoke the item's own `onClick`. The card list itself keeps the same six entries in the same order with the same colours and callbacks. Any call site that passes a view model explicitly also needs the new type, and I still need to check those.

A test should render the dashboard with a fake `DashboardViewModel2` whose flows emit known values. It should confirm that the current user, courses, tests, notices and videos appear, and that the resume card picks the first incomplete video, or the first video when all are completed. It should also confirm that each card's click fires its navigation callback, that the settings action in the top bar calls `onNavigateToSettings`, and that leaving the data store out uses the companion instance.